Joining an internal conference by dial-in has three problems. The database session stays open for the caller's whole time in the conference, so every live call holds a pooled connection. When several people join the same meeting at once, the shared list of conference channels in Redis can lose entries. In id_password mode, a wrong entry re-prompts only for the password, not the meeting id, and after the fifth miss the caller is still asked for a password that is never checked. Connections should be freed before entering the conference, concurrent joins should all be recorded, and retries should behave sensibly.

The handler opens an auto-commit SqlSession from C3P0DataSourceFactory in a try-with-resources block. The comment says it stays open until the method returns, and that includes the time the caller is inside channel.confbridge. That call probably blocks for the whole meeting, so each participant holds a pooled connection for the full conference, and a busy system can drain the pool. The session is only needed for lookups and the mapper.insert of an instant meeting. I want to call session.close() right before both confbridge calls: the one for joining a scheduled meeting and the one after creating an instant meeting. The try-with-resources block will close it again on exit. I expect DefaultSqlSession.close to tolerate a second call, but that needs a look, and so does any path after confbridge returns that might still use the mapper, such as the catch block or the code that ends the call when an instant conference ends.

The channel list under CONFERENCE_CHANNEL plus the meeting id is read with jedis.get, parsed by GSON into a list, has the caller's dial number appended, and is written back with jedis.set. This is a plain read-modify-write, so two callers joining together can both read the same list and the second write drops the first number. Rewriting the value as a Redis list with RPUSH would change its format for every other reader of this key, and I can't confirm all of them are here. So I'll keep the JSON format and use optimistic locking instead. I watch the key, read and modify the list, queue the set inside jedis.multi(), and retry while exec reports an abort. I need to check that the Jedis version in use returns null from exec on abort rather than an empty list, or the loop condition is wrong. exec clears the watch, so no unwatch is needed on success. The empty-key case still starts a new list. The member setex stays outside the transaction because it writes a per-member key.

The retry loop runs up to five lookups with queryMeetingIdByPassword. On a miss it plays G_YOUR_INPUT_IS_INCORRECT and reads a new password, but in id_password mode the caller also entered an id, and that id is never asked for again. So a wrong id can't be fixed within the loop. On a miss, when glsMeetingConfiguration.getJoinMode() is id_password, I'll re-read the id with plackBackId and stop the call with the same timeout style if it comes back empty. Then I read the password.

The current code also prompts for a password after the fifth miss, even though the loop then exits to the welcome loop without using it. That is a wasted prompt and a needless timeout risk. I'll only re-prompt when j < 4, so the fifth miss just plays the error and falls back. The comment above the loop needs updating to match, and so does the one on the session.

Tests should check three things. Two simultaneous joins to the same meeting both end up in the channel list. The connection is returned to the pool before confbridge starts. In id_password mode the first four misses re-prompt for id and then password, while the fifth re-prompts for nothing and returns to the welcome loop. An empty id on re-prompt should stop the call.